The cart screen's "scroll to added items" behaviour no longer fits the cart page's layout binding. It casts the activity's binding to a fragment binding type and reaches for a scroll view and items container that the page binding names differently. It also calls unclearly named methods (p, C) whose meaning is hard to verify. After items are added, the cart should still stop any ongoing fling and smoothly scroll so the first added row sits just above the bottom edge. It should never scroll above the top of the cart list, and every found row should still get its yellow highlight.

Today, when highlight is set and the index is 0, the runnable casts activity.getViewDataBinding() to CartFragmentBinding. It maps the row's drawing rect into the scroll view's coordinates and reads cartItemsContainer.getTop() as the lower bound. It subtracts the scroll view's height from the row's bottom, takes the larger of the container top and that value minus 10 dp, and then calls p(0) and C(0, max) on cartScrollViewCartItem. CartActivity is now typed on the cart page binding, imported as ActivityCartBinding, so the cast and these field names probably no longer match what the activity holds.

I will drop the cast and use the typed binding directly. The scroll view becomes scrollView and the container becomes cartRecycler. I will replace the opaque calls with fling(0) to stop momentum and smoothScrollTo(0, max) to move into place, which I believe is what they did. The scroll arithmetic stays as it is, including the Math.max floor at the recycler's top, so the row's bottom lands 10 dp below the viewport's bottom unless that would scroll above the list. The highlight of item_cart_clBackground for every found id also stays as it is. The null-check message still says "viewDataBinding.cartScrollViewCartItem". That is only diagnostic text, but it is now stale and worth tidying.

Other code needs the same move. The banner task now uses suggestionRecycler and suggestionAdapter.getDataList(), and bannerPosition becomes a @JvmField on the activity, so the task reads and writes it as a plain field. A test should pin the computed scroll target. A row near the bottom should give its bottom minus the viewport height minus 10 dp. A row near the top should clamp to cartRecycler's top. Only index 0 should scroll.